The shell counts in the continuous game mode are hard-coded as bare numbers: 4 at the start and on restore, 6 as the ceiling when hits give ammo back. The same values live in several places and are easy to get out of step. The starting and maximum shell counts should each be defined once, beside the other game constants, so tuning them means a single edit.

Right now ContinuousMechanics hard-codes its ammo rules. On restore it reads "shells" from the bundle with a default of 4. On a level reset it sets shells to 4. A skeet hit increments shells only while shells is below 6. The other bonus path adds 2 or else sets shells to 6. The comment there still says "round ammo up to six". The same literals probably mean the same thing wherever they appear, so if one changes and another doesn't, the game quietly becomes inconsistent. I'm pulling them into GameConstants as START_SHELLS and MAX_SHELLS. That matches the rest of the sweep, which already replaces 6, 4 and 10 with MAX_LEVEL, CONTROL_BUTTONS, MAX_NUMBER_OF_PLAYERS and MAX_MOVING_OBJECTS.

Behaviour has to stay identical, so the constants need the values 4 and 6, and I must declare them in GameConstants. The "+=2 else" branch guard sits outside the lines I'm touching. It probably hard-codes its own threshold too, so I should check that it still agrees with MAX_SHELLS. A test should pin down three things: a fresh or restored game without a saved value starts with START_SHELLS, a hit never pushes shells past MAX_SHELLS, and the bonus caps exactly at MAX_SHELLS.